The word detail dialog sizes its window with an unclear utility call, `h_2.a(326f)`, imported from the blankj utilcode package. Nobody reading it can tell what the value means. The dialog should use the library's plain, readable density conversion so its 326 dp width is obvious to maintainers, matching the other dialogs.

Right now `WordDetailDialog` centres its window and sets `lp.width` to the result of `h_2.a(326f)`. It then assigns `window?.attributes` back so the new gravity and width take effect. The name `h_2` says nothing. From the same call pattern across the other dialogs (widths of 290, 315, 160) and the `ClearableEditText` padding, `a` is clearly the dp-to-pixel conversion. That makes `ConvertUtils.dp2px` the readable equivalent. The same holds in `RightMenuLayout`, where `h_2.c` turns a pixel width into dp and maps to `px2dp`.

I am swapping the import and the single call and leaving the 326 value and the attribute reassignment as they are, so the dialog's width should not change. A wider refactor, such as pulling the widths into dimension resources, would bloat a rename across many files. A check should confirm the dialog still opens centred at 326 dp. The build should also have no `h_2` imports left in the files converted so far. The other files still need a look.